The data-binding classes take their binding component through a project-local type, `fI`, whose name is unclear, rather than the standard `DataBindingComponent`. That makes the bindings harder to read and keeps them apart from the data-binding library's contract. They should accept the standard component type, consistently across every binding class.

Today `TransferInBinding` imports `app.transfer.fI` and uses it as the parameter type in both constructors. The public two-argument constructor hands the component to `RemoteActionCompatParcelizer` along with the root, 29, `sIncludes` and `sViewsWithIds`. The private three-argument one passes it to the `EditTransferOutFragmentBinding` super constructor. The other binding classes follow the same pattern, and so do `UserIconViewBindingImpl`, `SettingsSwitchBindingImpl`, `ViewPagerBinding` and the rest, so this is a sweep rather than a one-off edit. I'm replacing the type with `androidx.databinding.DataBindingComponent` in the import and in both constructors. I'm not wrapping or aliasing `fI`, because a type-only swap keeps the constructor bodies untouched.

What I still need to check is the callee side. `RemoteActionCompatParcelizer`, the super constructor, and any factory or mapper that instantiates these bindings all have to accept `DataBindingComponent`, or the build breaks. I also need to confirm that no remaining caller still passes an `fI` instance. A compile of all binding classes, plus inflating `TransferInBinding` with a null component, should show whether the swap is clean.